Requesting an artifact from a project the user has never checked out fails badly. The lookup assumes the user's project record exists and breaks when it does not. It should behave like any missing artifact and return the ERR_1010 not-found error, so clients get a clean answer.

In WS_RF_GetArtifactContentsFromStore$oversizeName, the user project is looked up with ObjectHelper.getByExtIdByUri. Its id is then logged and its artifacts are read from userProject.getProperty(4), with no check that a project came back. For a project the user never checked out, the lookup probably returns null, so the log call and the property read dereference null. I'll guard both. The log gets a null id. The artifact array falls back to an empty array. The existing search over userArtifacts then finds nothing, and the path that produces ERR_1010 for a missing artifact should apply. I still need to confirm that the later loadContentsFromScs handling does not assume a project either. Guarding here keeps a single not-found path instead of adding a separate early return with its own error.

The test lives in ArtifactJobsTest. It asks for "/Domains/Categories" of type domain, but with the project name swapped from "Sample" to "Other" in the query, and asserts the errorCode is ERR_1010. This pins down that an unchecked-out project gives the same error as the existing "/Domains/Nothing" case, not a failure.